The "last month" for cached cooling and heating comparisons is computed from months pooled across every cached year. So a later month from an older year can win over the real latest month of the newest year. It should use only the latest cached year, and still fall back cleanly when a type has no data there.

Today `lastMonth` flattens every entry of `coolingExtended` and `heatingExtended`, keeps months whose `consumed` is non-null, and takes `max()` across all years. That pools, say, a previous December with this year's March and returns December, which pairs badly with the year that `lastYear` reports. The fix is to first get the latest year from `lastYear(comparisons).first` and filter each extended list to entries whose `year` matches before flattening. That keeps the month consistent with the year without changing how `lastYear` itself decides.

Filtering brings a new edge case. The newest year may have no entry for one type, or no months with a consumed value, so the flattened list can be empty. Then `max()` would throw, so I switch to `maxOrNull()`. A null result then reaches the existing branch that needs both types, and the fallback applies. I also update the KDoc to say "latest cached year only". Tests should cover a multi-year cache where an older year has a later month, a latest year with data for only one type, and a latest year whose months all have null `consumed`.